When an online rule update is installed, the running config loader does not rebuild its configuration. The new rules take effect only after some unrelated settings change or a restart. A rule reload should be handled like a config change so updated rules apply immediately.

Today the loader's loop selects on three sources and maps each to an `EngineStatus`: the config `channel` gives `ConfigChanged`, `appPackageTracker` gives `AppsChanged`, and `MitmController.engineEvents` passes its event through. Nothing in the loop hears about rule files being replaced on disk. I will add a `ruleReloads` source to the same `select` and map it to `EngineStatus.ConfigChanged`, so a reload goes through the existing rebuild path. I could have the updater push into the config `channel` instead, but a separate channel keeps the two sources apart. Where `ruleReloads` is declared and who sends on it still needs wiring. I also need to check how it buffers, so a burst of reloads does not queue many rebuilds.

While I am here I am renaming the `prepareRuntime` flag. `autoUpdate` is passed as true normally and as false only after `MitmController.start` fails and deep inspection is turned off. The flag really says whether deep inspection is on, so it becomes `deepInspection`, and the comment changes to match. `RuleRuntime.prepareRuntime` and its other callers have to follow the rename.

A test should show that a send on the reload channel leads to `prepareRuntime` with `deepInspection = true`. It should also show that when the engine fails to start, the runtime is prepared again with `deepInspection = false`.